Infinite scrolling throughout the app decides whether to fetch another page by comparing the loaded item count against a hard-coded 25 per page. That number is repeated in many screens, and in the referrals screen it is also sent as the requested page size. If the page size ever changes in one place and not in the others, the lists stop loading or misjudge when more data exists. The page size should be defined once and used everywhere.

In this activity, two scroll listeners treat a page as full by testing whether the page counter times 25 equals the adapter's item count. One is for products, triggered when scrolling goes idle. The other is for subcategories, triggered when the last item is completely visible. When the test holds, the listener increments the counter and requests the next page, so a short final page ends loading. The trouble is that 25 is a literal repeated here and in the other paginated screens, including ReferralsFragment, which also passes 25 to setPer_page. The multiplier has to match what the server actually returns. A mismatch means the equality never holds, and pagination silently stops after the first page. It could also request pages that don't exist. I'm adding a single PER_PAGE constant to Config and referencing it in every comparison and in the per_page request field.

Making it a plain static constant seems right to me. Putting it in Config keeps it next to other app settings, and the equality check itself stays unchanged. The other products and categories requests probably rely on a per_page set in the API layer or on the server default, and that still needs a look so the value lines up with Config.PER_PAGE. The inline comments that mention 25 can stay for now as examples. A test should pin down that a count of exactly PER_PAGE times the page number triggers the next request, and that any smaller count does not.